The local variables in the pulse methods of IntProbeAlpha, and in the sibling IntProbe classes, have long names such as matchedSeedAIntentFirstValue and matchedSeedBIntentFirstValue. The names are unclear, carry no meaning a reader can use, and make simple one-line arithmetic and bitwise expressions hard to scan. I want these locals to have short, plain names that say what they hold: a computed result, or a product where a method also multiplies. Behaviour must not change. The same methods should print the same strings, and the explanatory comments should still match the expressions they describe.

Each pulse method in IntProbeAlpha assigns one or two int locals from constant expressions, then prints a fixed string. The expressions are sums, differences, products, remainders with XOR'd divisors, and OR/AND masks. The locals are never read afterwards, so their names affect only readability. Those names follow an unclear pattern: a "Seed A" or "Seed B" marker followed by "First" or "Second". They tell a reader nothing about the value, and in methods like pulseFour through pulseEight they push the actual expression far to the right, past the comment above it. The sibling classes IntProbeZeta, Beta, Delta, Epsilon and Gamma use the same pattern, so the cleanup has to cover all of them to stay consistent.

I will rename every "first value" local to value, whether it is marked A or B. Where a method declares matchedSeedAIntentSecondValue, which is always a multiplication, I will rename it to product. I considered names derived from each operation, such as remainder or masked, but the first local mixes operations across methods. A single neutral name keeps the classes uniform, and the comments already explain each expression. Reusing value in every method is fine because each local sits in its own method scope. Within a method, value and product stay distinct.

The B-marked second locals are a wrinkle. pulseNine here, and a few methods elsewhere, declare matchedSeedBIntentSecondValue alongside the first local. This pass does not rename it. It does not clash with value, so the code compiles either way, but the mismatch is worth a look in a later pass. The comments never mention variable names, only the numbers, so none of them need edits. The public static fields such as constantNine are outside this rename. I still need to check the other changed files for any reference to the old local names, though since these are method locals, nothing outside should see them.

Since every expression and every println argument stays byte-for-byte the same, a test only needs to confirm that behaviour is unchanged. It should check that the classes compile, and that each pulse method prints exactly the string it printed before, one line per call. A compile check also catches the one real risk: a duplicate local name, if a method already had something called value or product.